Opening the app through a malformed deep link or notification payload crashes it. This happens when an ID that should be numeric, such as a category, article or URL query id, cannot be parsed. A bad link should be ignored quietly instead of killing the app.

The IntentManager turns incoming data into GoToFragmentEvent posts and calls Long.parseLong on string ids. In the first spot the parsing sits inside a try that catches only JSONException. A non-numeric value therefore throws NumberFormatException, which escapes and crashes the app. In the URL handler, the categoryId, articleId and urlQuery pulled from the ids array are parsed with no guard at all. Any user-supplied link with junk in a path segment brings the app down.

The smallest fix is to handle NumberFormatException in both places the same way the JSON error is handled. For the existing try, I add it as a multi-catch. For the URL path, I wrap the EventBus post in a try. Either way no event is posted, so navigation simply doesn't happen. I could validate each id up front, but catching matches the style already in use. Other problems, such as the ids array having fewer than three elements, are not handled by this and still need a look. A test should feed a non-numeric id to both paths and assert that nothing crashes and no event is posted, while valid ids still post COURSE_ARTICLE.